The feedback popup in AppBugFeedbackFragment passes a bare -2 for its height and needs a comment to explain what that number means. The wanted outcome is the named layout constant in its place, so the popup size reads clearly without a comment and can't be mistyped. Other fragments with the same magic numbers are being cleaned up alongside.

In AppBugFeedbackFragment the PopupWindow is built with WindowManager.LayoutParams.MATCH_PARENT for the width and a literal -2 for the height. The comment above it spells out that -2 means WRAP_CONTENT. Readers have to trust that comment. If anyone edits the number, the popup silently gets a fixed 2-pixel height or some other wrong value. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead. It matches the constant family already used for the width on the same call, so nothing new needs importing. I'll keep only the comment sentence about focusable, since that still explains why isFocusable is true.

Behaviour should not change. WRAP_CONTENT is -2, the value already being passed, and the outside-touch, focusable and touchable settings stay as they are. No test is really needed beyond checking that the popup still sizes to its content and the EditTexts still take keyboard input. The same -1/-2 cleanup is happening in the classify and dorsania list fragments.